The trade-type dropdown field in the tourists admin list screen has an oddly pluralized name, `sectorSelectPops`, though it holds one popup. The house list screen has the same field. Both should carry a clear singular name so the screens read consistently and are easier to maintain.

The activity keeps one lazily created `SectorSelectPop` in a field named `sectorSelectPops`. When `ly_sale` is clicked, the field is built once with a listener that stores the chosen value in `TradeType` and passes "2". After that it is shown under `view_line`. The plural name suggests a collection, but the field only ever holds one popup. Its neighbour `statusSelectPop` uses the singular form. I am renaming it to `sectorSelectPop`. I am not restructuring the lazy creation, since behaviour is fine and only the name misleads.

The field is private, so the rename is local to this class. I still need to update every use: the declaration, the null check, the assignment and the `showAsDropDown` call. The house list activity has the same plural field and click branch, which passes "1", so I rename it there too to keep the two screens alike. Nothing observable changes. A test would only need to confirm that tapping the sale filter still opens the same popup each time and updates `TradeType`.